In RouteOverviewActivity's setup code, the local variable for the departs/arrives spinner is misspelled as "depArrSpinnler". The typo makes the code harder to read and search, and it doesn't match the view ID it is bound to. The name should read correctly, with no change in behaviour.

The spinner's setup code looks up the view with the ID depArrSpinner but stores it in a local called depArrSpinnler. It then attaches the departs/arrives ArrayAdapter and a RouteSpinnerSelectionListener through that misspelled name. Nothing is functionally wrong. The typo is just noise, and it hides the link between the variable and R.id.depArrSpinner when someone greps for it.

I'll rename the local to depArrSpinner so it matches the view ID, and update each use inside the same block. That is the findViewById assignment, the setAdapter call and the setOnItemSelectedListener call. The variable is local to this block, so no other file or member needs to change. The ID, the adapter contents and the listener all stay the same. There is no behaviour here for a test to pin down beyond the build still compiling and the spinner still offering departs and arrives.